Switching from the Profile tab to the More tab, which shows a web page, leaves the Profile tab's toolbar buttons on screen. They belong to the previous tab and make no sense over a web page, and tapping them from the More tab is confusing. The More page should show no leftover toolbar buttons.

Right now `WebViewFragment.onCreateView` only builds a WebView from `getActivity()`, turns on JavaScript, sets a plain `WebViewClient` and loads the "url" argument. It never touches the toolbar. The Profile fragment fills the left and right toolbar slots through its `addMenuLeft`/`addMenuRight` helpers, and probably nothing clears them when the tab changes, so those buttons stay behind. The fix is to have this fragment clear both slots itself. I'll cast the host to `BaseActivity` and call `addToolbarLeft(null, null)` and `addToolbarRight(null, null)`. That should probably blank the slots, but I still need to check that passing nulls really hides `fr_left` and `fr_right` and doesn't throw. The cast assumes every host extends `BaseActivity`, so that needs checking too. I'll also update the class comment.

I prefer clearing in the fragment that has no buttons over making the Profile tab undo its own buttons on exit. Each page then states its own toolbar, whatever tab came before. A test should cycle through the tabs and, on reaching `WebViewFragment`, assert that neither `R.id.fr_left` nor `R.id.fr_right` is shown.